On the report screen, submitting more than once stacks up duplicate callbacks. This happens after an error, or when the user taps submit again. A single upload or report result can then trigger several report submissions, repeated success toasts and repeated finish calls. Each upload or report result should be handled exactly once, however many times the user submits.

Right now ReportActivity attaches a new observer to commonViewModel.uploadResponse each time the submit path uploads files. It also attaches one to commonViewModel.reportResponse every time submitReport gets past its early return and sends a report. The observers are tied to the activity's lifecycle and are not removed until the activity is destroyed, so a second submit adds a second observer. The next upload result then calls submitReport twice, and each of those registers yet another report observer. Because these are LiveData, a freshly added observer may also get the value already held, which could replay an earlier result. I'll register both observers once, in initData, and leave upload and submitReport to just fire the requests. I prefer that to removing observers after each callback or guarding with flags, because it matches the normal lifecycle pattern and leaves no bookkeeping.

DynamicReleaseActivity has the same stacking bug with uploadResponse and releaseResponse, so it gets the same treatment. A test should submit twice and check that each response produces one report request, one success toast and one finish.